Finding the image part of an MMS draft is written twice, once when staging state is restored for a thread and once in GroupMmsComposerWorkflow's imagePartOf. Both walk the draft's parts in sequence order and pick the first one that is neither plain text nor SMIL. The copies already differ: one builds the part URI another way, and one also reads the content location. The rule should live in one place so both callers always agree on which part of a draft is its image.

Today stagingState finds the latest draft for the thread and then queries content://mms/<draftId>/part itself. It reads _ID and CONTENT_TYPE ordered by SEQ ascending and returns the first id whose type is not "text/plain" or "application/smil". GroupMmsComposerWorkflow.imagePartOf runs the same loop, but it builds the URI from Telephony.Mms.CONTENT_URI and also reads CONTENT_LOCATION, which it needs to pair with a DraftAttachment. Nothing keeps the two copies in step, so a change to the filter in one place (for example, skipping another layout type) could quietly make staging and composing choose different parts.

I plan to put the query in an internal extension on ContentResolver in the staging file. It returns the part id, content type and content location as a Triple, or null when no part matches. The wider projection serves the workflow, and staging just takes .first, so a single column set covers both callers. I'm keeping a plain Triple instead of a new type because the workflow already unpacks it positionally. Staging keeps its early return of null both when the query gives no cursor and when no part matches. The workflow imports the function from staging and drops its own query.

Edge cases stay as they are. A null content type becomes an empty string and so counts as the image. A draft that holds only text and SMIL gives null, and the content location can be null. A test should check that a draft with SMIL, text and image parts in SEQ order gives the image's id, type and location. It should also check that a text-only draft gives null and that stagingState then returns null.